The Flurry ad listener callbacks in DefaultAdListener, AdManager's listeners and AdSpace name their parameters arg0 and arg1. Those names say nothing about what is passed, so anyone reading or overriding the listeners has to guess. The parameters should carry meaningful names, the ad space and the ad type, with no change in behavior.

Every FlurryAdListener callback in DefaultAdListener takes the ad space name as a String called arg0, and shouldDisplayAd also takes a FlurryAdType called arg1. The same placeholder names are repeated wherever the listener is implemented. In AdManager, the forwarding listener passes arg0 to getListenerOrDefault and then passes it on again. That code reads better when the name shows the string is the space used for the lookup. I am renaming the String parameter to space and the FlurryAdType to type. This has to be consistent across DefaultAdListener, the anonymous subclass in AdManager that returns false from shouldDisplayAd, the dispatching FlurryAdListener in AdManager, and the onAdClosed and onApplicationExit overrides in AdSpace. That way subclasses copy sensible names.

Java parameter names are not part of the method signature, so overriding and dispatch do not change. Return values also stay the same, including true from the default shouldDisplayAd. The one thing to get right in the forwarding bodies is to rename every use of each parameter, not only the declarations. Otherwise arg0 is left unresolved and the code will not compile. No new test is needed beyond compiling and running the existing ones.